The settings screen wires two layouts to two separate do-nothing click listeners: NoOpViewClickListener on the font style row and NoOpSecondClickListener on the key icon row. They behave identically and differ only in name. We want a single shared no-op listener used everywhere a row should swallow taps. That way the listener set stays small and readable, and nobody wonders why two empty classes exist.

In SettingsActivity, fontStyleLayout gets a NoOpViewClickListener and keyIconLayout gets a NoOpSecondClickListener. Both are probably empty View.OnClickListener implementations that exist only to make the rows clickable without doing anything. Keeping two names for the same behaviour is confusing, and the "Second" suffix says nothing about its purpose. I'll point both rows at one NoOpClickListener and drop the two imports in favour of one. Giving each row its own instance matches how the other listeners here are created. I'd rather not pass null, because setOnClickListener would still mark the view clickable, and a shared named listener makes the intent explicit.

This is part of a wider naming cleanup in which other listeners are renamed too, such as CandidateClickListener to SuggestionClickListener in the IME and CancelDialogListener to EmptyDialogClickListener in ColorPickClickListener. I still need to check that the new class exists, has an empty onClick, and that the old classes have no remaining callers before deleting them. Behaviour should not change, so a test only needs to confirm that tapping either row does nothing and does not crash.